The data-access class for quotations repeats the same lazy lookup of the quotation bean class in many methods. Each copy keeps the loaded class in a local variable called `aux`, a name that says nothing about what it holds. This makes the query code harder to read and review. Other parts of the project have the same problem with names like `inte`, `valor1`/`valor2` and `list0`/`list1`. I want these locals to get names that say what they hold. Nothing else should change: the queries, results and error codes must stay exactly as they are.

Every method in CotacaoDAO that queries quotations starts the same way. It reads the shared `cotacaoClass` field into a local. If that is null, it calls `Class.forName` on the Cotacao bean name, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, and writes the result back to the field. The local then goes to either `ses.createCriteria(...)` or `ses.createSQLQuery(SQL, alias, ...)`, with the alias being "cotacao" in most places and "co" in one. In every copy that local is named `aux`. When someone reads `createCriteria(aux)` or `createSQLQuery(SQL, "cotacao", aux)`, they have to scroll back to learn that `aux` is the mapped entity class. The name gives no hint of that.

I am renaming the local to `classe` in every copy of the block. That name matches the Portuguese vocabulary already used in this code and states plainly that the variable holds a Class. The same kind of cleanup is happening elsewhere. A boolean `aux` becomes a name for "found". `inte` becomes `competencia`. `valor1`/`valor2` in the CPF parsers become `cpfFormatado`/`digitosCpf`. The `list`, `list0` and `list1` locals become names tied to the lookup each one holds. I want CotacaoDAO to follow the same convention.

The repeated block itself suggests a different fix. I could pull it into one private helper that returns the class, or use the class literal directly. I am deliberately not doing either here. A helper would change the structure of nine methods at once. A class literal would change when the class gets loaded and which error appears if it is missing. Both changes deserve their own review. A pure rename can be checked line by line and cannot alter behaviour. The comment on the first method about two threads both finding null and both calling `forName` still applies word for word, because the lazy pattern is untouched.

The edge cases are about scope, not runtime. In each method I need to confirm that no other local or parameter is already called `classe`, because a second declaration would not compile. I also need to check whether the class has a field with that name, since a local would quietly shadow it and confuse readers even though it compiles. I must rename every use in each method: the null check, the `forName` assignment, the write back to `cotacaoClass`, and the argument to the criteria or SQL query. If I miss one, it will not compile. The aliases "cotacao" and "co", the 1303 wrapping of `HibernateException`, and the `uniqueResult` calls stay exactly as they are. I will leave the mixed tabs and spaces alone so the rename stays easy to read.

Nothing outside this file refers to these locals, so no callers need to change. The renames in the other classes are independent of this one. They go together only because they share the same goal.

For verification, the main check is that the project still compiles. Beyond that, any existing tests around quotation lookups should pass unchanged. The useful assertions are these: the participant/item/unit lookup still returns the matching Cotacao or null when no row exists; the SQL-based list methods still map rows under their "cotacao" or "co" alias; and a `HibernateException` still comes out as code 1303. If those tests do not exist, a small test covering one criteria method and one SQL method would be enough to lock down that the rename did not change anything.